In ImageFileDeleter, deleting an image leaks the media-store cursor whenever the delete step throws. The resolver delete or a cursor read can fail, and the cursor is then never released. The cursor should be closed on every path, so repeated deletes do not pile up open cursors and their resources.

Right now the method queries the media store by file path and gets a cursor back. If a row exists, it builds a content URI from the id and asks the resolver to delete it, counting success as exactly one row. If no row exists, it falls back to deleting the file directly. The cursor is closed only after that branch runs. Any exception from getLong, resolver.delete or File.delete jumps straight to the outer catch and skips the close. The outer catch probably swallows the error, so callers never notice and the cursor just leaks.

I'll wrap the moveToFirst branch in try/finally and close the cursor in the finally block. That keeps the return value and the outer catch unchanged. try-with-resources would also work, but it would mean restructuring how the query result is obtained. A finally block is the smallest change that still covers both the media-store path and the file-fallback path.

One edge case still needs a look: the query can return null. In that case moveToFirst fails inside the try block, as it already does today. A test should force resolver.delete to throw and check that the cursor ends up closed.